The payroll file downloader, which saves a response body such as a tax form PDF into the app's files and reports percent progress, is written against opaque short-named types instead of the OkHttp, Okio and Kotlin types it really uses. Nobody can tell what the stream, sink or callback types are, and other code cannot easily build it, hand it progress callbacks or start it on a thread. The downloader should be expressed in terms of the real library types. Its behaviour (overwrite, chunked progress, opening the file afterwards, rethrowing failures) must stay the same.

The downloader currently implements p7.a_2 and does its work in f(). Its callbacks are typed p7.l_2, and it returns e7.l_2.a. Inside, it casts the response body to B_2, writes through an s_2 sink built by p_2.b(new c_2(1, output, new A_2())), reads from an i_2 source into buffer.b in 8192-byte steps, and calls buffer.c() after each chunk. The logger comes from q_2.a. The loop itself makes the roles clear: a response body with contentLength() and source(), a buffered source and sink, a flush of complete segments, and a no-argument function returning a unit value. The names do not, so nothing outside the class can use it in a readable way.

I want each opaque type swapped for the one its use implies. The body becomes okhttp3.ResponseBody. The sink and source become BufferedSink and BufferedSource, and the sink is Okio.buffer(Okio.sink(output)). The read target is buffer.buffer(), and the per-chunk flush is emitCompleteSegments(). The class implements Function0<Object> with invoke(), the callbacks are Function1, and it returns Unit.INSTANCE. The logger becomes Logger.getLogger(Okio.class.getName()). I could leave the class as it is and put a thin adapter in front of it. That would keep the unreadable core, though, and callers would still need the odd interface names. Using the standard types directly means ForwardingCallback can implement Function1 and be passed straight in as onProgress, and a caller can start the download with new Thread(downloader::invoke).

The control flow stays as it is. The file is still opened with FileOutputStream(file, false), so an existing file is overwritten. A null body still throws IllegalStateException("Response body is null"). A read of -1 still ends the loop, and progress still fires once per chunk. FileOpenTask(13, context, file) is still posted after 1000 ms, and throwables are still rethrown unwrapped through sneakyThrow. A new static helper will pass null for onFinished, so I need to check that the finishing code tolerates a null onFinished before relying on it. I also need to confirm that the Okio version in the build exposes buffer(), sink(OutputStream) and emitCompleteSegments() in the forms I am using. Other implementers of the old callback interfaces, such as ForwardingCallback, and the activity bindings have to move to the new types at the same time, or the casts will fail.

A test should feed a ResponseBody of known bytes with a known contentLength and check four things: the written file matches byte for byte, progress is reported once per chunk with the expected percentages, invoke() returns Unit.INSTANCE, and a pre-existing file is replaced rather than appended to. A second test should pin down that a null body surfaces as IllegalStateException and not in a wrapped form.